The category and store offer screens open, but they only show a title and a "no data" message and never list any offers. Users need to see each category's and store's actual offers, search them, and tap one to open its details.

Right now CategoryOfferListResponse only holds the nested model for a single offer, with dates as "yyyy-MM-dd HH:mm:ss" and an HTML description. Nothing models the response envelope, so there is nothing that could parse a list call. I'm adding the top level to this class: an int `status` and a `data` object. `data` is a static inner Data class holding a `success` boolean and an `offers_list` ArrayList of OffersList, with read-only getters, and it keeps Gson's @Expose and @SerializedName conventions.

StoreOfferResponse gets the same envelope. Its OffersList will extend CategoryOfferListResponse.OffersList and add only `category_name`. Because of that, a store offer can be put into the same "categoryOffer" extra and open CategoryOfferDetailsActivity. I prefer that to keeping a separate, thinner store model. Both activities, the adapters, RestClientOffer and the request models change alongside. A test should deserialize a sample payload and check `status`, `success` and the contents of `offers_list`. It should also cover what happens when `offers_list` is missing, since the getter will probably return null in that case.